The product file detail screen refers to its layout, the "more" menu icon, the delete success and failure toasts and the serial number string by raw integer resource IDs. These numbers are fixed by one particular build. If resources are added, renamed or reordered, the screen can show the wrong layout, icon or text, or crash. The screen should refer to these resources by name so it keeps working as the resource set changes.

Right now ProductFileDetailActivity returns a bare integer from getLayoutId, hands another integer to setRight3Image for the title bar's more-menu icon, passes integers to showToast after a delete, and formats the serial number with getString on a numeric ID. Resource IDs are assigned at build time, so these literals only match one build of the resource table and nothing checks them at compile time. The fix is to use generated references: R.layout.activity_customer_product_detail, R.mipmap.mord_list, R.string.delete_success, R.string.delete_failed and R.string.serial_number. The same literals, such as the mord_list icon and the delete toasts, appear in sibling activities like ProductQrCodeDetailActivity and ProductFileActivity, so those are being converted as well.

In this file I qualify the references fully as com.elneto.esh.R rather than using the bare R that findViewById already uses for R.id.title_product_file_detail. Which R the file imports still needs a look, because it is probably not the application's own class, and I don't want to change the import and break the existing id lookups. serial_number has to keep a format placeholder, since getString is called with getSerialNumber1() as an argument. The empty-serial path, which leaves the view as it is, stays unchanged. A test should confirm that the screen inflates, the more icon appears once permissions allow it, both delete outcomes show the right toasts, and the serial number text formats correctly.